The lambda that merges the loaded claim form list with the locally saved draft is hard to follow: one tangled ternary checks the draft twice and the list once. Make it easier to read while keeping exactly the same result for every combination of inputs.

Right now the combiner picks a fresh BaseListDTO only when the saved draft has an id and the orders (or their items) are null. Otherwise it uses orders. It then checks the draft a second time before putting it at index 0. When the draft is null or has no id, orders comes back untouched, even if it is null. The logic works, but the draft check is split across two places, so it takes a careful read to see which cases lead where.

I want to return orders early when there is no usable draft. After that, choosing the fallback only depends on orders, and the draft is always put first. The outcome for every input stays the same, so I am not changing anything about the null orders case. That includes whether a new BaseListDTO starts with a non-null items list, which still needs a look. A test should cover four cases: no draft, no draft with null orders, a draft with real orders, and a draft with null orders.